When exporting an equipment touch file, a failed write is only printed and otherwise ignored. The export then carries on as if it succeeded, and an XML element can come back for a file that was never written. A failed write should stop the export so callers can notice it.

Today exportEquipmentTouchFile wraps the StringUtility.saveToFolder call in a catch of Exception that only calls printStackTrace. The method returns normally, so the caller cannot tell the write failed. By the Javadoc, the XML element still comes back for a missing file, so the exported data probably points at nothing. The cause is the swallowed exception. I could log it through a logger, but that still hides the failure. I could declare a checked exception, but that changes the signature and every caller. Instead I wrap the exception in a RuntimeException that keeps the cause and puts the file name in the message, and I update the Javadoc to match.

Callers still need a look. Anything that catches broadly or assumes success may now abort the whole export on one bad file, and that may or may not be wanted. A test should force the write to fail, for example with a directory that cannot be written. It should check that a RuntimeException is thrown, that its message names the file, that the cause is kept, and that no element is returned.